The order-history freight lookup in the normal add-order fragment casts the first cargo entry to CargoInfo before reading its cargo name. The cast is redundant now that the cargo list's element type already exposes cargoName, and it keeps an import alive only for that cast. The call should read the name directly and the leftover import should go, so the code compiles cleanly without redundant-cast noise.

In DeliverAddOrderNormalFragmentV2, the ReqQueryOrderHistoryFreight request is built from the despatch and deliver province and city in mData.orderAddressInfo, plus the cargo name of mData.cargoList[0]. That value is obtained by casting the element with `as CargoInfo` first. Since another file is not changing alongside this one, the list's element type probably already declares cargoName, so the cast does nothing but add a runtime check and a warning. It is also the only reason the CargoInfo import is present here, which I should confirm by searching the file for other uses before deleting it.

The fix is to read cargoName straight off the list element and drop the import. I'm not adding a safe cast or null handling, because behaviour should stay as is. Indexing element 0 still throws if the list is empty, exactly as it does today. The callback that calls refreshTotalAmountSubTitle stays untouched. A check only needs to confirm that the fragment compiles and that the freight request still carries the first cargo's name.